Once a word search in the preplay screen has finished, its Firebase child listener stays registered. Words added to the list later still reach it and change state or show toasts on whatever screen is open. A search that has finished should ignore any words that arrive afterwards.

Right now each search in preplay calls myRef.orderByChild("wordid") and adds a ChildEventListener beside a single-value listener. The value event reports the result, but the child listener is never removed. Any word pushed to "wordlist" later fires onChildAdded on every old search whose range takes in its wordid. That can change fields such as knumber, or call gotword and show a toast on a newer screen. The ranking screen has the same leak. A one-shot read of the whole snapshot would also fix it, but it would lose the ascending-order arrival the filtering relies on. So I will keep the Query and the listener in fields and remove the listener at the start of each onDataChange. I also want onCancelled to call failget() rather than do nothing.

The test runs one search to completion and then opens a fresh preplay with savedword set to 1 and calls ok. It idles the looper and resets toasts, then adds a word with id 1. After that it checks that no toast appears and that the newest screen's knumber is exactly 1, so the earlier screen's listener can no longer react.